The anonymous `BaseResponseAction` subscribers in the request action classes name their callback parameters `mE` and `mO`. The `m` prefix normally marks a member field, so a reader glancing at `mO.res` or `showBindThrowable(mE, false)` may think these are fields of the action rather than the arguments of `onError` and `onNext`. These should be plain parameter names such as `e` and `o`, both in the fans actions and in the sibling action classes that use the same pattern. This makes the code easier to read and keeps it consistent. No behaviour should change.

In `FansAction`, four subscriptions each pass an anonymous `BaseResponseAction` to `subscribe` after `compose(bindLifecycle())`. Two of them handle the fan-list fetches: `getMyFans` and `getCommunityFans`. The other two handle `focusPeople` and `cancelFocusPeople`. Every `onError` takes `Throwable mE`, and every `onNext` takes the response object as `mO`. The `m` prefix is the usual Android marker for a member field, but these are method parameters. Code like `setFansResult(mO)` or `disappearBindThrowable(mE, true)` therefore invites a reader to look for a field that does not exist.

The fix is a pure rename inside each anonymous class. `mE` becomes `e`, `mO` becomes `o`, and every use in the method body is updated to match. I am choosing short conventional names rather than descriptive ones like `throwable` and `response`. Short names keep each line the same shape, and they match what I want across the other action classes that use the identical pattern. Those include `FeedbackAction`, `EnergyAction`, `DynamicAction`, `CollectionAction` and `CommentSendAction`. The change only makes sense if it is applied everywhere the pattern appears. Otherwise the prefix stays half-removed and the inconsistency just moves. I also want the explanatory comments that quote the parameter to follow the rename. The one in the `getMyFans` error handler literally says `showBindThrowable(mE, false)`, so it has to become `showBindThrowable(e, false)` or it will describe code that no longer exists.

Nothing about control flow moves, and I need to keep it exactly as it is. In the fan-list handlers, a `res` of 1 calls `setFansResult` and then `callback.loadSuccess()`. A `res` of 110000 calls `callback.login()`, and anything else passes `resMsg` to `callback.loadFail`. Errors there go to `showBindThrowable(e, false)`. In the focus and cancel-focus handlers, errors go to `disappearBindThrowable(e, true)`. A `res` of 1 calls `focusSuccess()` or `cancelFocusSuccess()` with no stored result, 110000 calls `login()`, and other codes pass `resMsg` to `focusFail` or `cancelFocusFail`. `setStateNormal()` still runs first in every handler.

The main edge case is shadowing. If the enclosing class or an outer scope already had something called `e` or `o`, the new parameter would hide it. Inside these short method bodies that would only matter if the body meant the outer one, and here each body only ever refers to the parameter. I should still confirm nothing in the enclosing methods uses a local named `o` or `e` that the anonymous class captures. A second point is that `DynamicAction`'s handlers call `e.toString()`, and that must still refer to the throwable after the rename.

Beyond the files I am touching, other action classes probably follow the same template. I should search the project for `Throwable mE` and for remaining `mO.` uses so that none are left behind. I also need to check that no hand-written comment elsewhere still quotes the old names.

There is no behaviour to test that differs from before. The useful guard is compilation plus whatever existing tests cover these actions. Such a test would pin the mapping for each handler. For a response with `res` equal to 1, it checks the stored result and the success callback. For 110000, it checks that `login()` is called. For any other code, it checks that the matching fail callback receives `resMsg`. For a thrown error, it checks that the expected throwable-handling call is reached.